The test-nodes screen no longer builds against the reworked base fragment and view-model classes. The binding, localisation helper and listener types have moved to new packages, and the base fragment now hands over a typed model instead of a generic one that has to be cast. The fragment needs to follow along so the lecturer's test tree opens again, and a UI test must be able to reach its list. Separately, a points total of zero written with decimals, such as 0.00, is not recognised as zero, so the header flags the wrong points line.

Right now TestNodesFragment extends UsosFragment with a single type parameter. It overrides layoutResId, oddly with R.string.tests, and recyclerViewResId. It receives onModelLoaded(ListModel) and casts that to NodeModel before reading model.node. Its imports point at packages that the rest of the project is moving away from: utils, bindings, testnodes for the listeners, and models.ListModel. The matching TestNodesViewModel is being moved to GenericCollectionCachedViewModel<String, NodeModel, TestsHolderModel>, with cacheKey and loadRemoteModel. SoldeNiaFragment is making the same switch, to a base that takes the view model first and the model second and no longer wants layout or recycler-view id overrides. So this fragment has to declare UsosFragment<TestNodesViewModel, NodeModel> and drop those two overrides. It also has to accept a non-null SwipeRefreshLayout in createMainView and bind NodeModel directly in bindModel instead of casting. The tree field on NodeModel is probably rootNode now, so findNodeById should look there.

I'll take the typed bindModel over keeping a cast. The base already knows the model type, and a cast would just move a possible runtime failure into this fragment. The imports follow the new homes. getLocalizedText comes from app.calendar, TestNodesBinding from app.ui.binding, and ActionListener and NodeClickListener from soldenia. The selector is now soldenia.ScoreSelector, and I'll alias it to MaxScoreSelector so the code that uses it can stay as it is. NodeModel and PointsSelector still come from testnodes. The binding has to become non-private because the new LecturerTestsTest reads binding.recyclerView.adapter to find the TestNodeAdapter and to lay out and click rows.

The zero check is a real bug, separate from the migration. BigDecimal.equals compares scale as well as value. A total parsed as 0.0 or 0.00 therefore does not equal BigDecimal(0), and the header marks the "with max" line instead of the plain total. Using signum() == 0 ignores scale, and so would compareTo. Both points lines depend on the same condition, so I'll change it in both places to keep exactly one line flagged. A negative total has a non-zero signum and keeps its current treatment.

Other behaviour should stay as it is. When currentTestNodeId is not in the loaded tree, visibleNode is still null, the header is built from nulls and there are no subnodes. A root node is still titled by its course name. The view model still skips the course-edition request for an empty root id. Because getTestsNode2 now gets a non-null assertion in the view model, a missing node fails there and never reaches bindModel.

The test should open the tests list and pick the single test. It should check that the root node shows rows 100, 110 and 120, then open a subnode by title and check that the child fragment's adapter appears for that id. I'd also want a case where the points total comes back as a decimal zero, to check which of the two points lines carries the marker.